On the first intro screen, the short downward jump of the anim_layout view is meant to happen after all its children have slid up. The jump's timing is currently tied to the shared slide-up animation rather than to the whole entry sequence. It should fire once, when the full layout animation finishes.

Right now the listener that starts the jump is attached to spinin itself, the slide_up animation loaded in IntroScreen1. That same instance is wrapped in a LayoutAnimationController and applied to anim_layout, which uses it as a template for each child's entry. Hanging the callback on spinin ties the jump to a single Animation object rather than to the sequence of child entries. So whether the end callback fires, and when, probably does not match "all children have arrived," and the class comments describe that dependency on spinin's end.

The fix is to register the same AnimationListener with anim_layout.setLayoutAnimationListener. The view group calls that listener when the whole layout animation starts and ends, so the jump runs once after the last child settles. The listener body can stay as it is. The Javadoc and the inline comment near the controller need updating so they describe the layout-animation end, not spinin's. A check should confirm the jump starts exactly once, only after the final child has finished sliding up.